The shared-preferences key for the stored Adjust id is typed as the literal "adjustId" at every place that reads, checks or writes it: the timer that polls Adjust, the SDK's notifier registration, the new-device check and the adjust-info getter. If one copy drifts through a typo or a rename, the id silently stops being found. Every caller should refer to one shared definition of the key. The value in storage must not change, so ids already saved on devices are still read.

Right now FNAdjustIdTimer.getAdjustId reads Adjust.getAdid() into a local oddly named adjsut_id. If it is empty, the timer restarts with durationPeriod. Otherwise it sets FNAdjustInfo.adjustId. Then, only if the "adjustId" key is still missing, it calls the adjust-ID notifier. After that it writes the id under "adjustId". The same literal appears in FNSdk's notifier registration, FNContext.checkIsNewDevice and FNAdjustInfo.getAdjustId, so they stay correct only by agreeing by hand on one string.

I'll point all of these at the shared key in SPConstants, and do the same for the other preference keys and manifest meta-data names that the wider cleanup covers. I'll also rename the local to adid. Wrapping the key in a helper inside this class would leave the other files still holding literals. A shared constants holder is what the neighbouring code is moving to, so I'll use it. The constant has to resolve to exactly "adjustId". Otherwise ids already stored would vanish, checkIsNewDevice would report a first open whenever "fnDeviceId" is also missing, and the notifier would fire again. That needs checking where SPConstants defines it.

The order must stay the same: the containsKey test comes before putString, so the notifier fires at most once per stored preference. The sync mission is still queued only when FnUid is non-empty. A test should seed preferences under the plain "adjustId" string and confirm that FNAdjustInfo.getAdjustId and the notifier registration still find it. It should also check that a repeated timer success does not notify a second time.